The profile-edit presenter contract no longer matches the presenters and model that serve it. Its parameters are token, nickname, birthday and similar, while the profile fields are now cnname, tel, sex, stature, uimage and so on. The contract should match the current field set so callers pass the right values, especially since most parameters are Strings and a swapped one would still compile.

Today IBianjiPerInter declares getSingleFieldSuccess with userId, token, field, name. It declares getAllFieldSuccess with token, nickname, avatar, an int birthday and String height/weight. It declares getUpFileSuccess with token and filePath. Its doc comment says birthday is the int. The presenters that implement it are moving to the new shape: tel in place of token, an int sex, and age/stature/weight as Strings. The upload also drops token and adds a purpose after filePath. So the interface has to change the same way, or the @Override methods stop matching. I'll rewrite the three signatures in the same order the presenters use, and update the comment so it says sex is the int.

Order matters more than names here, because almost every parameter is a String. The presenter forwards them by position to BianjiAcModel, so the order in the interface has to match exactly. FabudongtaiAcPerInter shares the single-field and upload signatures and is changing the same way. The activities that call these methods, and the model, still need a check against the new order. A test should confirm that each value, such as tel versus cid, or filePath versus purpose, reaches the right request parameter.